The friends trends screen's message handler no longer fits the rest of the app. The PersonalInfo model is imported from a different package on each screen, and other screens (phone verify, personal detail) are moving their imports to one shared package. The trends activity, its footer, its pull-to-refresh list and the activity launcher are also being reworked. This handler still points at the old package and the old calls. It should compile against the current code and behave on the trends and meteor-list responses exactly as it does today.

This handler reacts to code 6400, the trends list. Before it checks success, it calls activity.onTrendsLoaded(), dismisses the loading dialog and marks the footer finished with setLoadFinished(true). The comment points out that this also happens on failure. On success with a non-empty list, it completes the pull-to-refresh when page is 0, appends the trends, and sets loading to true when exactly 10 items came back. The meteor branch builds a bundle with "title", "isMeteor" and "datalist" and opens MyFriendsActivity through ActivityLauncher.start.

The cause is purely structural. PersonalInfo is now imported from alvoVan.max.api.request.model, the same package the sibling screens are moving to. ActivityLauncher offers launch, which the sibling screens are switching to from start. The activity exposes static helpers, stopLoadingMore(activity) and showTrends(activity, list), in place of the instance methods. The footer hides its indicator with setIndicatorHidden(true). The list resets its header with resetHeader(). I'm mapping each old call onto its counterpart one for one. I'm not reshaping the handler, for example by moving the footer update behind the success check, because the comment says the cleanup running on failure is intended.

I still need to confirm that setIndicatorHidden(true) really stands in for the old "load finished" state and isn't its inverse, and that resetHeader ends a refresh rather than scrolling the list. Other callers of the old names probably need the same update. A test should check four things: on a failed response the loading helper runs and the footer indicator is hidden; page 0 resets the header; a 10-item page sets loading; and the meteor path still launches MyFriendsActivity with the same three bundle extras.